The permission tests for the printer scan screen cover only two cases: permissions already granted, and the user refusing the request. No test covers the rationale path, where the screen should be told to explain why the permissions are needed, and the actual request should wait until the user has seen that explanation. That path could quietly break, either by requesting at once or by never requesting again after the explanation. A test should show that the screen gets the rationale event only when asked for it, and that a later call without it requests the permissions straight away.

Today, ScanPrinterViewModelTest drives requestPermissions and checks the outcome through the state's eventFlow. The denial test calls requestPermissions with false as the second argument. It then builds blankj's UtilsTransActivity from the next started activity, gives it an AppCompat theme because this manifest has no entry for it, sets it up, and answers the recorded permission request with denials. The expected result is a single event of 2 and no run of the scan step. Nothing exercises the true value of that second argument, which probably means "show a rationale if the system says one is due".

The new test needs the same activity-building steps more than once, so I am moving them into a private helper, permissionActivity(). I am doing that rather than copying four lines into each call site, because the theme workaround and its comment should exist in one place only. The denial test then uses the helper, and its behaviour stays the same.

For the rationale case, I tell the shadow package manager that the first permission should show a rationale, then collect events on an Unconfined scope. Calling requestPermissions with true should start the permission activity without requesting anything, so its lastRequestedPermission is null. After idling the main looper, the screen should have received exactly one event, 1. I idle first because the event may be posted back to the main thread from the activity's callback. Then calling with false, which models the retry after the user read the explanation, must request both permissions immediately, in their given order.

One edge case to watch: the rationale flag stays true in the shadow during the second call, so the test proves that false skips the rationale check entirely instead of relying on the system state changing. After cancelling the scope, the events must still be just [1]. The second request must not emit another rationale event, and since nobody answers the second request, it emits no denial event either.